The V5 query transformations find ancestors and children by raw numeric node-type codes such as 101055 and 101006. Nobody can tell from the call site which node type is meant, and a mistyped number compiles without complaint. The lookups should name the node type they look for, such as query result definition or query. Behaviour must stay exactly the same.

In AddCustomPropertySortItem, getAncestorOfType is called with literal integers. 101055 is used to find the enclosing V5QueryResultDefinition, once when the transformation runs and once in the condition check. 101006 is used to find the V5Query that owns the copied sort data item, so the new identifier is unique within that sub query. The cast next to each call is the only clue to what the number means. The same pattern runs through CreateV5QuerySetForShowAll, ConvertShowallAttributeToV5ShowAll and ScalarFunctionProcessor, so I'm replacing the literals with the named V5NodeTypeEnum constants everywhere at once, not file by file.

I'd rather reference the constants than add local static finals, because a per-class copy would just duplicate the code and could drift from it. The key risk is mapping a literal to the wrong name. For this file I'll check that QUERYRESULTDEFINITION really equals 101055 and QUERY equals 101006. I also need to confirm that getAncestorOfType accepts the enum's type, whether an int constant or something it converts. The null handling on qrd stays untouched. Existing transformation tests should still pass without changes. A small check that the enum constants equal the old literals would pin the mapping down.